In the payment record list, the provider line and the voucher order number line sometimes go missing on rows that should show them. This tends to happen after scrolling. Once a row with no provider (support member id 0) or no order number has been displayed, other rows that later reuse that row's view keep the field hidden, even though they have data to show. Each row should show these fields exactly when its own data has them, however the list has been scrolled.

In `convert` of `PaymentAdapter1`, the price TextView (`item_payment_price`) is set to `View.GONE` when `getSupport_member_id()` is 0. When the id is non-zero, the code only sets the text. The order number view follows the same pattern: it is hidden when `getOrder_no()` is empty and otherwise only gets its text set. Because `BaseViewHolder` views are recycled, a holder that was once hidden stays GONE when it is bound to a row that has a provider or an order number. The existing comment even admits the view is "not shown again for rows with an id". The fix is to make each branch set visibility explicitly, so binding is a pure function of the current item.

I could set the view VISIBLE once at the top of `convert` and let the else branches hide it. Putting `setVisibility(View.VISIBLE)` inside the non-empty branches, with braces, is clearer and matches the existing if/else shape. I also need to update the comment to say the view is shown again. The other views in the hunk only get text set, so they are not affected. The `item_payment_value` view further down, and any other visibility toggles, still need a look for the same issue. A test should bind a holder with id 0 or an empty order number, then rebind it with real data, and check that both views are VISIBLE with the expected text. It should also check the reverse case, where rebinding with id 0 or an empty order number hides them.